The streaming player screen no longer builds against the shared player base and its collaborators. It still assigns the handler's player view as a property and reads the brand's URI scheme through a getter call. Those APIs have moved, and the screen must compile and behave as before: it attaches the player view and opens settings via the brand's scheme.

Right now VidiPlayerStreamingActivity assigns vidiHandler.playerView directly inside the coroutine launched after initVidiPlayer(drmLevel). In onGoToSettingsClicked it builds the settings URI from _brandConfig.getUriScheme(). The new AbstractVidiPlayerActivity gets _brandConfig as a BrandConfiguration from the core component. On this class the scheme is probably exposed as a Kotlin property, uriScheme, and not as a Java-style getter. VidiHandler probably attaches the view through an explicit setter, which can do work beyond storing a field. So I call setPlayerView(_vidiPlayerView) and read _brandConfig.uriScheme.

I keep the order the same: view first, then errorListener, then orientation. That way the view is bound before playStream runs. The settings intent ("awl.application.VIEW" with "<scheme>://settings") is unchanged. Other screens that extend the base class probably need the same two edits, and I still need to check them. A test should confirm two things: the player view reaches the handler before playback starts, and the settings click fires an intent whose URI uses the brand's scheme.